The upload queue queries in UploadQueueData build their ORDER BY clauses by concatenating string literals, such as "status" + " DESC". This is noisy and harder to read than it needs to be. The clauses should be written as plain literals, with identical query behaviour, as part of a wider readability cleanup.

Two queries on upload_queue build their ordering from separate literal pieces. One fetches the next upload, ordered by insert_time ascending then status descending, with a limit of "1". The other lists the whole queue ordered by status descending. The concatenation changes nothing at runtime, because the pieces are all constants. It only hides the actual clause and invites spacing mistakes. I will write each clause as a single string: "insert_time ASC, status DESC" and "status DESC". The resulting SQL text has to match exactly, including the comma and spaces, so the ordering and the limit stay the same.

I am not introducing column-name constants. The rest of this query code uses bare table and column names such as "upload_queue" and "insert_time", and the cleanup elsewhere in the project follows the same pattern. It inlines single-use locals and drops redundant concatenation or redundant toString calls. Nothing else depends on these strings. A test that inserts rows with differing insert_time and status should confirm that the oldest row still comes out first, and that the full listing is still sorted by status descending.